The saved-networks screen tests (ActivityRedesTest) and the map tests each build their own list of three saved networks and open the Redes screen from the main menu. The copies have already drifted, with different names and coordinates for the third network. Both should use one shared scenario, so they stay in step.

Right now the @Before method openFromTheMenu in ActivityRedesTest starts MainActivity and registers HomeNet, Office and Cafe through ControlaBanco.Cadastrar. It then clicks the Redes menu item and picks up the started ActivityRedes. ActivityMapsTest.everySavedNetworkWithoutExtras repeats the same steps, but its third network is "Broken" with the coordinate "north;south", while here Cafe has "0;0". I'll move this setup into a static helper in AppTestSupport that returns the ActivityRedes and have both tests call it. Tests that need different data can still write their own setup.

The shared third entry is named Cafe and gets the unreadable "north;south" coordinate. So ActivityRedesTest now sees Cafe with an unparseable location where it used to see "0;0". Any assertion in this class that depends on Cafe's position or its list row probably needs a look. The map test has to tolerate the name change from Broken to Cafe. While I'm in AppTestSupport, I'll switch startNext to assertEquals so a mismatched activity reports both expected and actual class names. ActivityMapsTest then no longer needs its shadowOf import.